The edit-profile screen is mostly a shell. Saving only copies the name and bio text into fields and sends nothing. The phones, address, company and mail buttons do nothing. Tapping a social only remembers its position. The screen also trusts the locally cached user, so it can show a stale brief instead of what the server holds.

I want the screen to load the current user from the backend and show the server's brief and the user's socials. The picture, socials, contact buttons, save and cancel should all do real work. The screen's state should also be reachable from tests, so the whole flow can be checked end to end.

Right now the fragment does everything inline in `onViewCreated`. It wires a `SocialLinksAdapter` whose callback just stores `position`. It observes `getSocialLinks()` and refills the shared `socialLinks` list in place. It observes `getProfileText()` to set a nullable `basicInfo` and redraw the button tints, and it first draws the tints from `repository.getUser()`. The picture comes from a `GetContent` launcher straight into `binding.image`. Save copies `fullNameInput` and `bioInput` into `fullName` and `bio` and stops there. The four contact buttons have empty listeners.

The root problem is that none of this reaches the backend. Once saving, sheet opening, social clearing and permission handling are added, those inline lambdas turn into a wall of logic that is hard to exercise. I'd rather keep the fragment as a thin switchboard. `EditProfileClickListener` and `EditProfileObserver` each take the fragment plus an index saying which control or stream they serve, `SocialLinkSelectHandler` takes just the fragment, and the real behaviour lives there. That means the handlers need the fragment's state. So `viewModel`, `repository`, the launchers and `position` lose `private`, and the ones read from other classes as plain fields get `@JvmField`. Tests also need to read `socialLinks` and the binding directly, and this gives them that.

For the user stream I switch from `getProfileText()` to `getUser()`. Tints drawn from `repository.cachedUser` are only a first paint, and the server's version should win when it arrives. `basicInfo` becomes `lateinit`, and so does a new `email`, because the handlers should not juggle nulls. The catch is that anything touching them before the user observer fires will crash. The save handler and the sheets must only run after that first emission. The click handlers probably need a look to make sure they cannot.

The image flow changes shape. `imagePicker` now requests a permission through `RequestPermission`, and observer index 2 handles the result. Probably, once granted, that result goes on to `intentLauncher`, whose result index 3 puts into the image view. Both launchers stay registered at property initialisation, as the existing comment requires. A denied permission needs a defined outcome, likely a toast and no picker.

The binding moves to `view.binding.FormBinding`, imported under the old name so the rest of the file barely changes. Its new `inflate` builds from `fragment_edit_profile` and maps the real ids onto its fields: `cancelBTN` to `backButton`, `saveBTN` to `submitButton`, `briefInput` to `inputField`, `imageBTN` to `editButton`, `removeImageBTN` to `menuButton` and `socialMediaRV` to `list`. `image`, `phonesBTN`, `addressBTN`, `companyBTN` and `mailBTN` keep their names. So the references here must become `binding.list`, `editButton`, `menuButton`, `submitButton` and `backButton`. `setupViewModel` and `observeViewModel` replace the old init calls. `getSocialLinks` and `getUser` come in as imports from the editprofile package, and I still need to check that they line up with the view model.

A test should log a seeded server user in and cache them with a stale brief. It should then open the screen inside a nav host and wait until `inputField` shows the server brief and `socialLinks` is filled. That pins down that server data beats the cache. Beyond that, the test should press `submitButton` and wait for the server to reflect the edit. It should open the social and contact sheets and find them by tag. It should also check that clearing a social's url records its ids in `extraSocialIds` and drops its entries. Cancel should pop back to the start destination.